The description fragments name the view they inflate in onCreateView `x`, which says nothing about what it holds. Readers have to trace the code to see that it is the fragment's root view. We want a descriptive name that is the same across all the DescriptionTag fragments, with no change in behaviour.

In onCreateView, DescriptionTag1 inflates R.layout.description_details with a null parent and stores the result in `x`. It looks up the RecyclerView through `x` and finally returns `x` as the fragment's view. The code works. The problem is that `x` reads like a throwaway or loop variable, even though it is the root returned to the fragment manager. The layout manager, adapter setup and inflate call stay as they are. The only change is the local name, to `rootView`, at its declaration, at the findViewById call and at the return.

This is a pure rename with local scope, so it cannot clash with the `lLayout` field or anything else. The same pattern appears in DescriptionTag8, 10, 11, 13, 17 and several other copies, some of which are also called DescriptionTag1. All of them get the identical rename so the fragments stay consistent. There is no new logic to test. A build plus a quick check that each description screen still shows its list is enough.